TooltipView's bounce animation uses an interpolator imported under an unclear name, `androidx.e.a.a.b_2`. No reader can tell what curve it applies or which library it belongs to. The reference should name the real AndroidX easing class, so the tooltip's motion is clear and the code stays maintainable.

At present, TooltipView builds a translate animation with a duration of 1000, an infinite repeat count and reverse repeat mode. It then sets its interpolator to `new b_2()`, imported from `androidx.e.a.a`. That name says nothing about the easing. It also does not match any public AndroidX package, so it should be replaced with the real class: FastOutSlowInInterpolator from `androidx.interpolator.view.animation`. I am changing only the import and the constructor call. Duration, repeat settings and `startAnimation` stay as they are, so the tooltip's behaviour should not change.

PopupTooltipView uses the same unclear interpolator in its own bounce animation, so it gets the same fix, with the class written out as a fully qualified name. The same cleanup goes on across the project, for example the Rx consumer and subject types and the Kotlin function types. The dependency on the AndroidX interpolator artifact probably needs a check in the build configuration. A test could confirm that the animation's interpolator is a FastOutSlowInInterpolator and that it still reverses forever.